In the edit-widget screen, the opacity dialog previews the new background alpha while the user adjusts it. If the dialog is dismissed by tapping outside or pressing back, the preview alpha stays applied. Dismissing this way should restore the previous opacity, just as "取消" is meant to.

The opacity dialog is a material-dialogs builder that updates mLlBackground's background alpha as a live preview. The negative button "取消" is there so the user can back out, and the existing handler nearby sets the alpha back to the saved opacity value times 2.55. That handler is probably the negative-button callback, and it fires only when the button is pressed. A cancel by back key or outside touch skips it, so the preview alpha stays on the background even though opacity was never saved.

I'll add a cancelListener through DialogInterface.OnCancelListener that applies the same restore, setting the alpha to (int)(opacity * 2.55). This needs an import of android.content.DialogInterface. I'm using a cancel listener and not a dismiss listener because dismiss also fires after a positive confirm. I still need to check whether the positive path updates opacity before dismissing, since a dismiss-based restore would only be correct if it does. A test should cancel the dialog after moving the slider and check that the background alpha matches the stored opacity again.